The contact group fragment is the first tab in its pager, so it can be marked visible before its view exists. At that moment the first-visible load touches views that are not there yet. It then either fails or gets skipped, and the contact list never loads. The first tab should load its contacts reliably when it is shown first.

In setUserVisibleHint, the fragment returns early unless isVisibleToUser and refreshContactList are both true. Otherwise it goes straight into the isFist branch, which does the initial load and relies on view fields such as header. A pager can call setUserVisibleHint(true) on its first tab before onCreateView/onViewCreated have run. In that case header is still null and the first-visible work runs with no views to work on. I don't want to just drop that call, because it is the only visible-hint call the first tab gets when it is first shown, so the initial load would not happen then.

My plan is to bail out when header is null, before isFist is cleared and before refreshContactList is touched, so the pending load survives. Then, in onViewCreated, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the same path runs now that views exist. This keeps one code path and avoids duplicating the load in onViewCreated. A tab that is not visible at creation is unaffected. Tests should pin down that a first tab loads exactly once, and that a later tab still loads when it is swiped to.